The sample-size calculation in BitmapUtils is hard to follow because its locals are named round, f and f2, which say nothing about what they hold. Readers have to work out the meaning before they can trust or change the logic. The method should read clearly with its behaviour unchanged.

The method reads outHeight and outWidth from options and starts a divisor at 1. If either dimension exceeds the request, it takes the rounded height ratio and replaces it with the rounded width ratio when that one is smaller or equal, so the smaller of the two wins. It then keeps incrementing that divisor while the source pixel count divided by its square is greater than twice the requested area, and returns it. The logic is sound, but round, f and f2 hide that the value is the sample size, f is the source pixel count, and f2 is the pixel budget.

I am going with pure renaming: round becomes inSampleSize to match the decode option, f becomes pixels, and f2 becomes maxPixels. I am not restructuring the empty for loop into a while loop or touching the comparisons, because this change should have no behavioural effect. A test should pin the returned values. It should cover a source that already fits, which gives 1. It should cover cases where each ratio is the smaller one. It should also cover a ratio that rounds to 0 and is then raised by the loop.